Netlist simulations with diodes disagree with ngspice. A diode from a .model in a subcircuit netlist settles at 1.165 V, but ngspice gives about 1.1636 V at 27 °C, the default temperature. The 1.165 V value is what the diode gives at 0 °C. An ".options temp=…" line should set the junction temperature. Editing that label, for example to 100, should re-run with the new value (ngspice gives about 1.1560 V). A ".meas tran … avg v(…) from=… to=…" measurement should also give the average over its window.

Judging by the 1.165 V the divider-into-diode job reads today, the junctions are being evaluated at 0 °C instead of 27 °C. The test helper calls setPosition on each model with service.startTime as the first argument. The solver probably does the same. That first value is where the temperature should go, so a start time of zero turns into a temperature of zero. I mean to pass the temperature from the circuit's simulation options instead, with 27 °C as the default. That way a ".options temp" line in the netlist is honoured. Editing the label has to reach the same options on the next run, not a value cached from the first parse. That part still needs checking. The solar cell's diode in the device I/O test will shift as well: at 27 °C its expected load voltage becomes 0.47799 instead of roughly 0.5.

In the netlist job test I add ".options temp=27" next to the existing implementation option. I expect 1.1635, the ngspice figure. Then I edit that label to ".options temp=100" through showParameterEditor and wait for "V(_B) = 1.1559". The comment should record the wrong values for the other faults: binding at load, the default model, the subcircuit's resistors missing, and 0 °C.

For the averaging measurement, the window from 1m to 2m ends on the stop time. The transient loop only reaches the stop time to within minTimeStep, so the last step can fall short of it and the average comes out skewed. I'll clamp the last step to exactly stop. The RC tests can then compare the final time with a tolerance of 0. The test adds a "mean" measurement, waits for "mean: ", and expects 2.5 within 0.1, since half the period is high.